Mappings, the general source-to-target utility class in app.util4, currently also holds copies of Compose runtime internals (a group-key offset and a node-applier callback helper) and a message helper that nothing in the app calls. This drags Compose, Kotlin and messaging imports into a core utility class and hides what the app actually uses. Mappings should keep only its own helpers, and those three methods should stay available unchanged in the same package.

Mappings today defines computeOffset, which calls IntMath.combine; runWithCallback, which invokes a Function3 with the ComposeNodeApplier, the LayoutComposer and the int, then calls startGroup(flag); and showMessage, which passes caption first to MessageUtils.show. Only these three need IntMath, MessageUtils, ComposeNodeApplier, LayoutComposer and Function3. I plan to move them unchanged into a package-private final class in app.util4 so they stay reachable within the package. Deleting them outright would be the other choice, but runWithCallback reaches non-public members, so keeping them in the same package is the cautious step. After the move, Mappings can drop those imports and keep java.util.ArrayList and android.util.Log. Its other methods, such as combineHash and logError, stay as they are.

The bodies should not change, including the order in which the callback runs before startGroup and the swapped argument order in showMessage. Any caller that uses Mappings.computeOffset, runWithCallback or showMessage would break, so I need to search the project for them. The app appears not to call showMessage. A compile check is probably the test: the project should build, and the moved methods should behave exactly as before.